When a layout spec gives a crystal entry a second colon-separated value, parsing fails with a cast error instead of ignoring the value or handling it sensibly. The fuse value should be applied only to TNT, so crystal entries with extra fields load without crashing.

Right now, once the switch on kind[0] builds the entity, a separate check follows. If kind has more than one element, it casts the entity to class_966 and writes the parsed integer into field_3913. For "tnt" that works. For "crystal" the entity is a class_958, so any extra value makes the cast throw a ClassCastException. The cause is that the cast assumes the type without checking it, even though the type was already decided in the switch.

I'll turn the "tnt" arm into a block. It creates the class_966 in a local, sets field_3913 from kind[1] when it is present, and yields it. The trailing cast then goes away. I prefer this over an instanceof guard because the fuse handling sits with the one kind it applies to, and a new kind can't pick it up by accident. A crystal with an extra field now loads and ignores it. A non-numeric fuse on TNT still throws NumberFormatException, as it does today. A test should cover "tnt:N" setting field_3913 to N, and "crystal:N" spawning a crystal without throwing.